Some method parameters in the model store are misspelled: `sublcass` in `removeInheritance` and `prpertyName` in `findAttribute`. The typos make the code and the generated docs harder to read and search. They should be spelled correctly, with no change in behaviour.

In `removeInheritance`, the second parameter is named `sublcass`. It is used twice: in the validity check next to `superClass`, where an `IllegalArgumentException` is thrown if either class is invalid, and in the cast to `ModelClassWithInheritance`. The method then checks whether `directSuperclasses` contains the superclass and, if so, calls `superclassRemoved`. The only problem is the spelling. I'm renaming it to `subclass` at the declaration and at every use inside the method. That is safer than patching only the signature, which would leave the body referring to a name that no longer exists.

Java parameter names are not part of the method signature, so callers and the interface being implemented are unaffected. The interface's own parameter name probably deserves a look for the same typo. The same kind of fix applies to `findAttribute` in the parent store, where `prpertyName` becomes `propertyName`. No new test is needed beyond the existing ones still passing, since lookup and removal behave the same.